Map marker icons are still built with our own `icon` package (IconFactory, ShipIcon), alongside the `compat` drawable helper. Yet the map is Google Maps and markers go through MarkerOptions. I want ship icons, label bubbles and the fallback marker to use the Maps SDK's own icon type directly, so the in-house wrappers can be retired.

In the map controller, renderLabelIcon draws a label into a bubble bitmap and wraps the result with IconFactory.fromBitmap, returning a ShipIcon. ShipIcons keeps a map from names to ShipIcon, fills it in registerIcons via IconFactory.fromResource, and falls back to IconFactory.defaultIcon when a name is missing. These values probably end up as marker icons on a GoogleMap, so the wrapper only adds a layer. I'll switch the return type to BitmapDescriptor and build it with BitmapDescriptorFactory.fromBitmap. In ShipIcons the map type, getShipIcon, registerIcons and the fallback change the same way, with defaultMarker as the fallback. ContextDrawables gives way to ContextCompat.getDrawable.

The order of recycle stays as it is. Recycling the source bitmap after fromBitmap still needs a look: the descriptor may keep a reference to the bitmap or make its own copy. Every caller of renderLabelIcon and getShipIcon, including code that assigns the result to MarkerOptions.icon, has to accept the new type. MapShipsTest compares against defaultMarker with assertNotSame. I'll have to confirm that identity comparison against defaultMarker holds, since defaultMarker may return a new instance on each call, and the check would then pass no matter what.